The app's station lists and helpers are typed with the narrower RadioStation class, while the list adapter and player already work with the common StationLogo type. Everything should use that one station type so favourites, the start-radio setting and the international-station cleanup keep working unchanged, and so the naming no longer suggests a Shoutcast-only station.

RadioManager's collections (allRadios, internationals, favorites, hashIdRadios and the sorted variants) are moving to StationLogo elements, and getRadioWithId probably returns that type as well. Shared has four places typed as RadioStation: the loop that clears favorite before loadPreferences, getFavoriteButtonColor, the lookup of the stored start radio, and the reverse loop over favorites that checks internationals.contains. These have to switch to StationLogo or they will not compile against the new list types. A wider type or a cast would only hide the mismatch. I still need to confirm that StationLogo exposes the public favorite field and stationName that this file and SettingsItem read.

Behaviour should stay the same. contains() relies on equals, so I need to check that StationLogo does not override it differently from RadioStation. The reverse index loop over favorites stays as it is, so removing entries mid-iteration is still safe. A test should pin down three things: clearing favourites resets every flag, international favourites are dropped while national ones stay, and a stored international start radio is removed.